The `bind` method in `CustomToolbarBinding` is hard to read. The variable holding the ID of the first view not found is called `i`, which says nothing about its role. The `findChildViewById` results are cast explicitly, which is noise. The root layout is put into a local variable that is used only once. The code should read clearly. Binding behaviour must not change: the same lookup order and the same error message when a view is missing.

Right now `bind` looks up back_button, then menu, then title. Before each lookup it sets `i` to the ID it is about to check. If any lookup returns null, control falls through to a NullPointerException naming `getResourceName(i)`, so `i` always holds the first missing ID. The name `i` hides that. The doc comment even has to explain it. I'll rename it to `missingId` and update the comment to match. The explicit `(ImageView)` and `(TextView)` casts are probably redundant if `ViewBindings.findChildViewById` is generic and infers its return type from the assignment. That still needs a check before I drop them, or the file won't compile. The one-use `root` local can be inlined into the constructor call, keeping the `(ConstraintLayout)` cast, since rootView is a plain View.

I'm leaving the nested-if structure alone instead of turning it into early returns. It keeps the single throw site and the order in which missingId is updated. A test should pin down three things. Binding a layout that has all three views succeeds. Removing menu produces a message naming the menu ID. Removing back_button names back_button rather than a later ID.